The download engine's startup and shutdown code is nearly unreadable. The entry class is called `i` with static methods `a` and `d`, and the configuration builder's setters and build method are `a`, `a`, `e`, `b` and `a`. Anyone reading the application startup, or the downloader test, has to open each class to learn what a call does. Give these APIs descriptive names so that call sites explain themselves, with behaviour unchanged.

Today the application's onCreate builds a FileDownloadConfiguration through its Builder. It sets the download directory under external storage plus "FileDownloader", three concurrent tasks, a 25-second connect timeout and three retries, then passes the result to `i.a`. That call initialises FileDownloader and starts DownLoadService. onTerminate calls `i.d`, which releases FileDownloader. The Builder uses single letters, and `a` is overloaded for both the directory String and the task-count int. That overload is the worst part, because `builder.a(3)` and `builder.a(path)` look identical at a glance. The class Javadoc already calls the two entry steps "initialise" and "release" in words, so the names should just match that.

I'll rename the class to DownloadEngine with `init` and `release`, and the Builder methods to setDownloadDir, setMaxTasks, setConnectTimeout, setRetryTimes and build. Each is a pure rename: the bodies, argument values and call order stay the same. Then I'll update the doc comment that mentions "(a)" and "(d", and every caller. That means MyApplication plus FileDownloaderTest's startEngine and the two places it calls release. Any other users of these methods still need a search to be sure. The existing FileDownloaderTest should keep passing unchanged in behaviour, and that is the check here: start, pause and release, then resume, must leave the same bytes on disk.